PermissionResultHandler is built on opaque placeholder types: an interface named b_2 with a method a(Object) and Result/Unit types from vf. It should implement the real ActivityResult callback contract with a typed permissions map, so the code reads clearly and fits the neighbouring callbacks.

Right now the handler implements e.b_2 and overrides a(Object result). It casts the result to a wildcard Map<?, ?> and null-checks it as "result". If pendingPermission on AiAssistantActivity is null, it drops the result. Otherwise it grants the pending WebView request when every permission was granted and denies it if not. It also reads AiAssistantActivity.TAG into a local that nothing uses. The cause is that the types have unclear names. Neighbours such as BluetoothEnableCheck are moving to ActivityResultCallback with a typed parameter, and ViewModelInitializer and VoiceNotReadyDialog also lose the same dead TAG read.

I'll implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult with that typed map. I'll switch ResultKt and Unit to the kotlin package and drop the unused tag local. Grant and deny logic stays as it is, including the early return when nothing is pending. Whoever registers this callback probably needs a look so its launcher contract yields that map type. A test should pin down three cases: all-true grants, a single false denying, and a null pending request doing nothing.